Two activities each build a SearchCommonQuestionFragment by hand, writing the same four argument keys into a Bundle. If one copy drifts from what the fragment expects, the search list silently gets the wrong or missing data. The fragment should be created one shared way from every caller.

Right now PicSearchResultActivity.createSearchFragment and SearchActivity.createQuestionFragment hold identical bodies. Each makes a new SearchCommonQuestionFragment, fills a Bundle with "tiCourse", "searchType", "isInitData" and "searchContent", and sets it as the arguments. The key strings are literals repeated in each caller and, probably, again wherever the fragment reads them. Nothing ties them together, so a rename or a new argument has to be caught by hand in every copy.

I'll give the fragment a static newInstance factory that owns the Bundle building. Both activity helpers then simply return its result, with the same parameters, so their callers stay unchanged. I'm keeping the helpers instead of inlining at each call site to keep the change small. The keys and types stay exactly as they are, so the fragment's argument reading needs no edit. A test should check that newInstance's arguments carry all four values under those keys, including a null searchContent.